The hosted-app test launch no longer ends up signed in, because opening the provisioning link now asks the user to confirm with a dialog that nothing in the harness answers. Tests need a way to accept that dialog the way a user would, so the signed-in screens can be reached and checked again.

The launch helper in StartApp builds SwyxActivity from the provisioning link and then only waits with settle(3000). Since the link now raises a confirmation dialog, that wait does nothing useful, and the user is probably never signed in. AndroidHost already has settle and a polling wait, but nothing that acts on a dialog. I'll add confirmDialog to AndroidHost. It takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and then settles. That way StartApp.launch can settle, confirm, and then wait longer with settle(5000). Putting this in AndroidHost keeps the Robolectric shadow detail out of every test. The new SignedInScreensTest does the same thing inline through ShadowDialog. One edge case is that if no dialog is showing, getLatestAlertDialog returns null and the call throws. A clear failure there is acceptable.

With sign-in working, the old profile/terms/privacy test in ScreensTest, which opened those activities with bare intents, can be replaced. The new test signs in and asserts getCurrentUser is non-null. It then checks that tapping the profile image starts ProfileActivity hosting ProfileFragment. Finally it checks that the More tab entries open the terms and privacy activities with their HTML views. ProfileActivity also needs its connectionState injected so it can build in that path.